Leaving the main player or the favourites player right after switching songs leaves the progress clock running. Its periodic updates keep firing after the screen is destroyed, working against a torn-down activity. Leaving either screen should stop the clock, however recently the song changed.

Each time a song loads, the progress updater starts by creating an `ActivityHolder` and calling `run()`, which probably reposts itself on the activity's `handler`. Before that, `MainActivity`'s load and `PlayerPreparedListener` (for `FavoriteActivity`) both assign a fresh `new Handler()`. A song change, through `backforward` or tapping a favourites entry, therefore swaps the handler while the old update chain still sits queued on the previous one. The teardown probably calls `removeCallbacksAndMessages` on whatever `handler` currently holds, so it never reaches that orphaned chain, and the chain keeps ticking after destroy.

I could remember every handler, or clear the old one before replacing it. It is simpler to have one handler per activity and stop reassigning it on each load. Then every update is posted to the handler that teardown clears. I still need to check that `handler` is initialised once per activity before the first load, since neither load path will create it any more.

The test builds each screen and idles briefly. It then changes song: `backforward` on the main screen, and tapping `LLSong3` on favourites after saving songs there. Next it destroys the screen and idles for 3 seconds, which must pass without a throw.